Every call to the test helper `move()` builds a brand-new chest inventory to serve as the move's destination, even though the listener only reads the initiator. Tests should reuse one fixed destination per test so each simulated hopper push stays cheap and free of side effects.

Right now `move()` in `PluginTest` builds an `InventoryMoveItemEvent` with `chest(0, 0)` as its destination every time it is called. It then fires the event through the plugin manager and reports whether any listener cancelled it. The listener under test only cares about the initiator, so the destination is never read. Creating a new chest per move is waste. Depending on what `chest` does with the `StandInWorld`, it may also leave extra state behind when a test fires many moves. I haven't checked that yet.

The fix is to make the destination a private final field, initialised once with `chest(0, 0)` and documented as only existing because the event needs one. I'm keeping it a field, not a static, because `chest` probably relies on instance state such as `world`. Field initialisers run before `@BeforeEach`, so I still need to confirm that `chest` doesn't depend on the server being enabled. Tests that call `move()` should keep passing unchanged.